The shared settings helper only stores flags and text, so the novel reader's number settings (text size, page mode, page style) go through their own private read/write code on the raw preference store. Numeric settings should go through the same shared helper as every other setting, so that storage is done one way.

SharedPreUtils wraps SharedPreferencesUtils with typed accessors for booleans and strings. getBoolean reads the stored object and returns the default unless it is a Boolean. ReadSettingManager already uses it for night mode, but it keeps private static getInt and putInt that talk to SharedPreferencesUtils directly. Those exist only because the shared helper has no int support. I will give SharedPreUtils putInt and getInt that follow the getBoolean pattern: return the value only if it is an Integer, otherwise the default. I will update the class comment to mention numbers.

In ReadSettingManager I will drop the private helpers and the now-unused import. getTextSize, setTextSize, getPageMode, setPageMode, getPageStyle and setPageStyle will then call SharedPreUtils. Keys and defaults stay the same, so stored values still read back. One edge case is left as it is: getPageMode and getPageStyle index the enum values with the stored ordinal, so a wrong number would still throw. A test should check that an int round-trips, and that a missing key or a value stored as a different type gives the default.